On the subscription screen, the header and the step indicator read the current step through an unclear type, `bc.i_2`, with single-letter fields `f` and `d`. That is hard to follow, and it does not match the `SubscriptionStepView` cast used a few lines earlier for the title. The header flag and the condition for showing the indicator should read the step's real, named properties so the screen logic is clear.

The composition lambda already casts `subscriptionState.getValue()` to `SubscriptionStepView` to get `layoutId` for the title. Two lines nearby then cast the same value to `bc.i_2` and read `f` for the header flag and `d` to decide whether to emit the step-label list. It is unclear why those two fields are typed differently. The nearby comment also calls the condition "flag d", which says nothing. Since the value is already treated as a `SubscriptionStepView`, I am reading the same fields through that type's named properties: `hasFlag` for the header flag and `backEnabled` for the indicator condition. I am not adding a helper or caching the step in a local. Each read should stay inside composition, so changing the step still recomposes the header, as the comment says.

I still need to check that `hasFlag` and `backEnabled` map to the old `f` and `d`, and that nothing else still casts to `bc.i_2`. The `startReplaceGroup` calls stay as they are, so slot positions are unchanged. The stale "flag d" comment should probably be updated. A test should pin down two things: the header receives the step's flag, and the step labels appear only when `backEnabled` is true.